From inside a joined group, tapping the 名片 button at the top left opens a cards screen that is only a title bar reading "名片", with no content at all. Members cannot browse the card wall, their card holder, or their own card. Make this screen a real cards hub with the card wall shown first, and tabs for the card holder and 我的名片. Each page should be able to leave the screen, since the screen no longer has its own title bar.

Right now MingpianMainActivity only sets a title and has empty bindEvent, initData and onClickEvent, so the group's leftIv button lands on an empty page. The fragments already exist: RelationShipCardFragment for the wall, MingpianJiaFragment for the holder and RelationShipMineCardFragment for my card. So I would rather host them behind three bottom items (item_one, item_two, item_three) in a content_container than rebuild any of their content. Each fragment is created lazily the first time it is picked and tagged by the view id. After that it is hidden and shown again, not replaced, so it keeps its loaded list and scroll position. Tapping the item that is already selected does nothing. initData clicks item_one so the wall loads first. The fragments have their own headers, so I hide the title bar and set a white status bar. Any BaseNewFragment gets an OnBackListener that finishes the activity, which keeps each page's back key working.

The test in GroupInsideTest should pin the whole path. Log in as user 1 and open a joined group. Tap leftIv, and check that MingpianMainActivity starts and shows the reply from get_mingpian_list with list_type 1. Then tap 我的名片 and feed GetUserHomeInfo with card_renzheng_status 0. Check that the page shows the name and "该名片未认证". That proves the third tab is reached and bound to real data, not just created.